Every network call in the share screen builds its endpoint from a full server address written directly into the code: the upload, the need-upload check, the share action, the contacts version check and the group version check. The same fixed address is repeated across other activities, an adapter and the sync utility. As a result, pointing the app at a different server means hunting down and editing every one of these strings, and missing one leaves some requests going to the old host. The base address should live in one place so the app targets a single server consistently.

Right now ShareNoteActivity assembles each request URL as a complete literal that begins with the same scheme, host, port and "/SJW" context path, followed by an action path such as "/upload/upload.action" or "/share/share_share.action". It builds five of these, one per call: the upload in UPLOAD_URL, and the need-upload, share, contacts-version and group-version requests in URL. Each one is passed directly to AsyRequestObject or UploadRequestObject. Because the host is repeated in every string, and in the same form across ShareToOtherActivity, FriendActivity, MyShareAdapter and SyncNoteInfoUtil, the server location has no single place where it is defined. That duplication is the whole problem.

My fix is to prefix each action path with HttpPaths.WEB_URL from com.solvatro.util and keep only the endpoint-specific suffix in place. I also considered a per-class constant, or collecting every full URL in one table. A per-class constant would still repeat the host in each file. A full-URL table would be a larger change than needed, because only the base address is supposed to vary. Plain string concatenation keeps each call site readable and leaves the request objects untouched. This file needs the import added; the other classes get the same treatment.

The main edge case is the boundary between the base and the suffix. Every suffix starts with "/", so WEB_URL has to hold the scheme, host, port and the "/SJW" context and must not end in a slash. Otherwise the URLs gain a double slash or lose the context path. I need to check HttpPaths to confirm that WEB_URL is defined exactly that way. The suffixes themselves must stay byte-for-byte identical to what they are now, including the mixed-case "groupInfo" and "getNeedUploadInfo".

For verification, a small test should assert that HttpPaths.WEB_URL plus each suffix equals the URL the app requested before this change, so any drift in the base value shows up immediately. After that, I should run a project-wide search for any remaining literal containing the old host, since other files change as well and a single missed string would silently split traffic between two servers.